The foundation test only checks that a log line at or above the configured level lands in its day file. Nothing checks the archive users send with bug reports: that zipping with both the log-file and extra-file flags produces an archive holding the log file and any attached file (such as a crash dump) under plain names, in a predictable order. A regression there would go unnoticed. The test should cover it.

Today the test initialises BLog at INFO and writes one line at INFO and one below it. It then inflates the day file and asserts that the log dir is "blog" under the files dir, that the INFO line is there, and that the lower one is not. The zipping path, BLog.zippingLogFiles with its flags ZIP_LOG_FILES (1) and ZIP_EXTRA_FILES (16), has no coverage. Log files can now also be removed on initialize: anything whose day prefix is older than KEEP_DAYS goes. I extend the existing test rather than writing a new one because it already has an initialised logger and a freshly written day file. That is exactly the state a user is in when attaching logs. I rename the test so it says so.

In the test, I write a small "crash.txt" into the cache dir and call zippingLogFiles with 17, both flags combined, and a singleton list holding that file. I then open the result as a ZipFile and collect the entry names in order. The assertion pins three things. Entries use bare file names rather than paths. Log files come before extra files. Exactly one log file is present, namely getLogFiles()[0], which should be the day file just written since the test starts in a fresh app environment. Comparing whole ordered lists catches both missing entries and extra ones, such as a stray file picked up from the log dir.